The design-system dialog and sheet components are called with mismatched parameter names. One caller passes dismiss/content/positive/negative, another passes description/confirmButton/dismissButton. LoginAlertDialog needs to match the settled RJAlertDialog naming so it compiles and reads like the other callers.

LoginAlertDialog calls RJAlertDialog with dismiss, content, positive and negative. RemoveDownloadedMediaDialog already uses onDismissRequest but pairs it with description, confirmButton and dismissButton. The component is settling on onDismissRequest, title, body, positiveButton and negativeButton, and that leaves this call site out of step. The same cleanup renames other shared components: RJTextButton takes label (and textStyle), RJBottomSheetOption takes title, RJMenuBottomSheetContent takes options and onOptionSelected, RJIconStyle takes tint, and LazyImage takes url. So callers have to move together with the components.

I want the smallest possible change here. I only rename the named arguments and keep every value the same. The title string, the body string, Settings calling navigateToLoginScreen, and Cancel and the outside-dismiss both calling dismiss all stay as they are. I won't add positional arguments or a compatibility overload, because named arguments make any future rename fail at compile time. The component apparently puts the negative button first and the positive one on the right, so the layout should not change. A useful check is a compose test that Settings triggers navigation and Cancel dismisses. Beyond that, a clean build across every caller is the real confirmation.